AbstractManager logs preference writes through an odd androidx.appcompat.widget helper, x0_2.i, instead of the SDK's own logging. This ties the SDK to an unclear, internal-looking appcompat class and keeps these messages out of the SDK's normal log output. Preference writes should be logged through the SDK's standard logger.

In AbstractManager, both the path that saves and applies a preference and saveToJson log each write with x0_2.i("put k=", k, tag). That class comes from androidx.appcompat.widget and has an unclear name. Its argument order seems to be message pieces followed by the tag, but I can't be sure what it does with them. An SDK manager base class shouldn't depend on a UI widget package just to log. I'm replacing both calls with CLog.v(tag, "put k=" + k), which takes the tag first and builds one message string. Verbose level fits, because these messages fire on every write. I'm also dropping the x0_2 import.

CLog has to be reachable from this file. It probably lives in the SDK's own package, so I need to check whether it needs an import here. I also need to search the project for other uses of x0_2.i so they get the same treatment. Behaviour stays the same: the editor is still applied, and the JSON string is still put under k. A test should check that saving a value still stores and reads back correctly, and, if logs can be captured, that a verbose entry with the given tag and "put k=<key>" appears.